The Box-like layout in ComposeContentLambda2 talks to the Compose runtime through members that do not exist in the runtime the app links against. These are ComposerDefaults.Empty, composer.compositionKey, rememberComposableLambda, the inserting field, NodeFactory and endGroup(true). As written it cannot compile or run against the Compose 1.8.2 runtime that the node factories now target. The content lambda should emit its layout node using that runtime's real Composer API, so the box with its modifier, measure policy, locals and key composes and recomposes correctly.

Today the lambda does several things through members the real Composer does not expose. It compares the remembered slot against ComposerDefaults.Empty. It hashes a compositionKey field with Long.hashCode. It fetches the locals through rememberComposableLambda, which returns an oddly named internal type. It reads composer.inserting as a field, types the node constructor as a NodeFactory, and closes the node with endGroup(true). ComposeNodeFactories now exposes CREATE_NODE as a plain Function0, taken from ComposeUiNode's constructor. Its setters are Function2 values from the 1.8.2 companion. So the call sites here have to speak the public Composer surface to line up with it.

The mapping is direct. The empty sentinel becomes Composer.Companion.getEmpty(), held as Object, because the identity check against the remembered value is all that matters. The key becomes getCompoundKeyHash(), which is already an int, so no hashing of a long is needed. The locals become getCurrentCompositionLocalMap(), typed as CompositionLocalMap, the value the resolved-locals setter expects. Inserting is read through getInserting(). startNode is now closed by endNode() instead of endGroup(true), keeping the node start and end balanced as the runtime requires. The factory local becomes Function0, matching createNode's parameter, and that needs the kotlin.jvm.functions.Function0 import. I am not rewriting the remember-once pattern for the action or the callback. Those keep reusing whatever the first pass stored.

Edge cases are the first composition, where the slot is Empty and the action gets created and stored, and later passes, where the existing node is reused through useNode. Other content lambdas that use the same old members probably need the same treatment, so I will check them. A test should compose the box once, then recompose, and assert that a single layout node carries the modifier and the key hash. It should also assert that the remembered action is the same instance across passes.